The receiver restarts the pedometer service whenever the service is not already running, even when the user has turned step counting or its notification off. The service should only be brought back while counting and its notification are both enabled, so disabled users aren't woken.

Today the start condition in AppReceiver is isEnableNotifyCountStep && isShowExplain || !MainApplication.isServiceRunning. Since && binds tighter than ||, the second operand alone is enough: any time isServiceRunning is false, the service is started regardless of the notify flag, and pref.isEnableCountStep() is never consulted. I want both enable flags to gate the whole thing, so I'll require isEnableNotifyCountStep and pref.isEnableCountStep(), then parenthesize the original alternative (isShowExplain or not running). I'm keeping the existing try block and permission check as they are.

On the service side, onStartCommand only calls stopSelf when the notify flag is off inside the branch that has an intent with an action, so a null intent or an action-less start never stops it. I'll move that check right after initForeground so it always runs. A test should cover: counting disabled with the service not running means no start; both flags on with the service not running means a start; both on, running, and isShowExplain false means no start.